The JSON parsing in TemplateGroup is hard to follow because its loop counters and array lengths have numbered names such as length, length2 through length8, and i, i2 through i9. A reader cannot tell which array each counter belongs to without tracing back through the nested blocks. That makes the parsing of text, sticker, shadow, color, disabled-item and file-name arrays error-prone to maintain. I want these variables renamed after the arrays they walk over, so each loop reads clearly. Parsing behaviour must stay exactly the same.

The constructor-style parsing in TemplateGroup walks several JSON arrays. First it walks itemArray. Inside each item it walks textItems, stickerItems and shadowItems, and then colors when borderType is not 0. At the outer level it walks disItem and newFileName. Every one of these loops uses a generic pair of names: a length variable and an index, mostly with numeric suffixes that do not always match. For the outer loop that is length and i, then length2 and i2, and so on up to length8 and i9. The numbering carries no meaning. There is no length6 in the part I'm touching, which suggests the suffixes track some other count and not anything a reader can use.

My fix is a pure rename. Each count becomes a noun plus "Count" for the array it measures: itemCount, textCount, stickerCount, shadowCount, colorCount, disabledCount and fileNameCount. Each index becomes the matching noun plus "Index". I keep the outer item loop's index as i, because it is the primary loop and i is conventional there. The nested loops need distinct names anyway, since they sit inside the scope of i. Java forbids shadowing a local variable in an enclosing block, so the inner indexes cannot simply reuse i.

One spot needs care: the colors block. The try loop and the catch fallback loop both iterate over colorCount. The old code used i5 and i6 for them. These two loops are in sibling scopes, one in the try body and one in the catch body, so both can be named colorIndex without a clash. I have to make sure colorCount stays declared before the try, where it is now, so the catch block can still size fallbackColors with it.

The alternative would be a deeper restructure. I could extract each array walk into a helper or use a shared loop utility, since the text, sticker and shadow loops have the same shape. I'm not doing that here. The loops call different factories: KeyPositionData.KeyPositionParser.fromJson, StickerItem.Factory.create and TypedValueProvider.fromJson. They add to different collections: keyframes, effects and children. A helper would need generics or lambdas, and it would change more than the readability problem calls for. Renaming keeps the risk near zero.

Edge cases are unchanged because the bounds and conditions do not move. Every loop still runs from zero while the index is less than the count, and the guards stay as they are: null checks, length greater than zero, and borderType not 0. The calls to optJSONObject, optString and optInt get the renamed index in exactly the positions the old index held. When I edit, I must check that every use inside each body is swapped, especially colorArray[colorIndex] and the matching colors.optString(colorIndex). A missed use would probably still compile if it pointed to an outer variable, which would be a silent bug. Nothing outside this method should reference these locals, so no other file needs to change.

For testing, I would rely on a parsing test that feeds a template JSON containing all of these arrays. It would check that keyframes, effects, children, colorValues, disabledItemIds and the file-name mapping have the expected sizes and contents. It should also cover an invalid color string, to show the fallback array is still filled with -1 at the right length. Results should match before and after the rename.